The bookings list view model no longer builds. The classes it depends on now use different names: the UI state, the booking action types, the share interaction, the analytics helper, the bookings repository, the preference and remote-config managers, the date-time utilities and the LoadingState package. The view model still calls the old ones. It should be brought in line with those current APIs while keeping its behaviour exactly as it is: banner updates, the NPS prompt and its timestamp, how bookings map to cards, Pay/Book again/Share actions, error versus snackbar handling, and sharing. The My Bookings screen cannot ship until this builds.

Right now BookingsViewModel is written against names its collaborators no longer expose. It imports LoadingState from the old design util package. It passes isUpcoming to BookingsAnalytics, although that constructor takes upcoming. It collects amplitudeFlagChanges, calls a free shouldShowNps function, assigns lastTimeAppReviewDialogShownMilis, and reads DateTimeUtils.currentLocalDateTime and currentTime. It unwraps response.data and builds actions with onClick. It also sets isError, isErrorSnackBar, hasCanceledBookings and hasActivePayments on BookingsUiState. The code that reads this state already uses getErrorStateAvailable, getShowCanceledBookingsButton, getHasOnlinePaymentOptions and isSnackbarError, so the state class has moved on and this file has not kept up.

I'm treating this as a rename pass only, not a redesign. Each call gets mapped to its current counterpart. The banner comes from getBannerConfigurations(), still reading topBannerMyBookings. The NPS check becomes the shouldShowNps extension on remoteConfigManager. The timestamp goes through setNpsDelayedTimestamp. Bookings are fetched with getBookings(upcomingOnly = isUpcoming), and the success payload is read from value. Analytics logging uses logScreenEvent, and the environment comes from getServerEnvironment(). The Share interaction takes share instead of sharingText. I could add compatibility aliases on the collaborators, but that would leave two names for everything. Updating the one consumer is cleaner.

The date code needs care because behaviour depends on it. The NPS timestamp must still be the current local date-time read as UTC and stored as epoch milliseconds. So I keep the toInstant(ZoneOffset.UTC) step and only swap the source to nowLocalDateTime(). The payability check still compares booking.startDateTime.isAfter against the current offset time, now from nowOffsetDateTime(). The strict "after" is unchanged. Card start dates are converted with toLocalDateTimeInZone on the place timezone. It looks like an extension that lives inside DateTimeUtils, so I wrap it in with(DateTimeUtils) rather than guess at an import.

share() reaches into bookingsAnalytics.analyticsManager. That only compiles if the property on BookingsAnalytics is public, so that constructor parameter needs to lose its private modifier alongside this work. The other share-related code that builds the interaction probably also needs a look for matching renames, such as the string provider's formatting call.

The edge cases I want to keep intact are ordering and branch selection. The NPS timestamp is written before showNPS is set. The banner collector replaces only the banner on each emission. Every success and failure copy still starts from uiState at the time the response arrives. In the failure path, errorStateAvailable is set only when nothing is loading and the list is empty; otherwise isSnackbarError is raised so a visible list stays on screen. The share failure path sets isSnackbarError and clears the loading action in one assignment. The first-non-addon service lookup keeps throwing NoSuchElementException when every service is an addon. That is existing behaviour and I'm not touching it here.

Tests should pin the mapping rather than the names. With an upcoming booking that has an unpaid online payment and a future start time, the card should get a Pay action and hasOnlinePaymentOptions should be true. A cancelled booking should set showCanceledBookingsButton. A failure with an empty list and no loading should set errorStateAvailable, while a failure with a populated list should set isSnackbarError. When NPS is due, the stored timestamp should be written and showNPS should be true. A failed share link should leave isSnackbarError true with no action still loading.